The candidate picker in the blacklist management screen is wired to the wrong pieces. Its search field, the candidate list and the day-range options should all act on the screen's blacklist management actions, but today they don't. Pressing Done or Search on the keyboard should clear focus, hide the keyboard and start a new candidate search. Typing should update the keyword being added. The list should show one row per candidate, followed by its footer. Until this is fixed, searching for and adding blacklist candidates doesn't work as users expect.

Right now `BlacklistCandidateContent` takes a `BlacklistCallbacks` as its callbacks and passes that object everywhere. The day-option loop builds each chip's click handler as `ActionLambda(currentCallbacks, days, 1)`. The search field's query handler is `currentCallbacks.onQueryChange`. The keyboard Done and Search handlers are each built as `LazyListContent(focus, keyboard, currentCallbacks, 0/1)`. The candidate list body is built as `DefaultLayoutParams(candidates, rowColor, keyboard, focus, currentCallbacks, …, currentColors)`. The keyboard handlers and the list builder are clearly swapped around. `LazyListContent` is the list builder: it emits one row per item and then a trailing footer, and its twelve-argument constructor matches what is being passed to `DefaultLayoutParams`. The four-argument, case-indexed shape belongs to `SearchKeyboardAction`.

The root cause is that this composable is typed against the wrong callbacks object. `SearchKeyboardAction`, `LazyListContent`, `ItemListContent3` and `AttachmentPreviewContent` now all expect `BlackListManageActions`. `SearchKeyboardAction` now uses the `z1.l_2` focus manager and the `v2.g2_2` keyboard controller, which are exactly the `focus` and `keyboard` values this composable already holds. So I retype the `callbacks` field, the constructor parameter and the local `currentCallbacks` to `BlackListManageActions`. The query handler then comes from `updateAddKeyword`, and the keyboard handlers become `SearchKeyboardAction(focus, keyboard, currentCallbacks, 0)` and `(…, 1)`. The list body becomes `LazyListContent(…)` with the same twelve arguments in the same order. For the day chips I switch to `SwitchActionJob(currentCallbacks, days, 1)`. I still need to check that case 1 of that class really applies the chosen day range through the manage actions, as `ActionLambda` case 1 presumably meant to.

I considered an adapter that wraps a `BlacklistCallbacks` inside a `BlackListManageActions`, but I'm dropping that idea. The collaborating classes have already moved to the new type, so a bridge would only keep two shapes alive. I also considered inline lambdas in place of the case-indexed classes, and I'm not doing that either. The comment above onDone and onSearch says they share three inputs and differ only in the last argument, 0 versus 1. Keeping one class with a case index preserves that pairing. It also keeps the remember keys unchanged: `composer.h(focus) | composer.f(keyboard) | composer.f(currentCallbacks)`. Those keys and the `composer.d(days)` key on the chips stay exactly as they are, so memoisation behaves the same.

On edge cases, `SearchKeyboardAction` handles a null keyboard controller by skipping the hide step. It still calls `searchCandidates.invoke(Boolean.TRUE)`, so the search always starts. For an empty candidate list, `LazyListContent` emits no rows and the footer becomes the only entry. That means the empty and searching states still have somewhere to render. Item keys come from the same list as the count, so rows and keys stay aligned as results change.

Other files change as well. Any remaining reference to `BlacklistCallbacks` or `onQueryChange` in code that creates or consumes this content needs a look. That includes whoever constructs `BlacklistCandidateContent`, which must now supply a `BlackListManageActions`. I also need to confirm whether `DefaultLayoutParams` and `ActionLambda` are still used elsewhere or can go.

A test should pin down four things. Pressing Done or Search clears focus, hides the keyboard when a controller exists, and calls `searchCandidates` with TRUE; with no controller it still calls it. Typing into the search field reaches `updateAddKeyword`. Tapping a day option passes that option's day count to the manage actions. The list renders one row per candidate followed by exactly one footer, and only the footer when there are no candidates.